The module factories run their null checks through a helper class in an oddly named package, `unnamed.NullChecks`, whose method names vary from file to file. I want every factory to use Dagger's own runtime null checks, so that a module returning null still fails at provision time and the code relies on the standard library.

Today `TechnicalWorksModule_InteractorFactory` asks the module's `interactor` method for an `ITechnicalWorksInteractor` and passes it to `NullChecks.checkNotNull` before returning it. The aim is that a null fails here rather than at a later call site. The trouble is the helper: its package name is unclear, and across the factories it appears under several names, including `t`, `checkProvided`, `checkNotNull` and `checkNotNullFromProvides`. That makes the intent hard to read. Dagger already ships `dagger.internal.Preconditions`, so I point the import there.

In this file I keep the call as `checkNotNull`, because it already uses that name, which `Preconditions` also offers. I don't switch it to `checkNotNullFromProvides`, as that would go beyond swapping the source of the check. The returned value of the check is ignored, and that is fine. Every other factory that imports `NullChecks` needs the same move. Whether the helper class can then be deleted still needs a look. A test should pin down two things: a module returning null makes the static method throw, and a non-null interactor comes back as the same instance.